The hazard import test in CustHazardJobsTest assumes the staged rows in HazardImport_TableDS come back in upload order. The imported set is right, but the order isn't guaranteed, so the test can fail spuriously. It should check which hazard ID and description pairs were imported, not their positions.

Today the test uploads two rows, 氨/NH3 and 氯氣/CL2. It checks the count of HazardImport_TableDS, then asserts that row 0's HAZARDID is NH3 and row 1's DESCRIPTION is 氯氣. Those two checks tie the test to an ordering the data source probably doesn't promise. The same kind of order-dependent assertion is being loosened in the other job tests, such as the budget rules and the staged import errors. So the cause looks like row order in general, not something specific to hazards.

I'll keep the count of 2 and replace the positional checks with a comparison of sets. Each row becomes a single "HAZARDID DESCRIPTION" string, and the two strings are compared as a set to {"NH3 氨", "CL2 氯氣"}. Joining the fields per row is stronger than checking each column separately, because it also catches an ID paired with the wrong description. Sorting the rows would be another option, but it adds more to the test without checking anything extra. The upload-summary warning and the dialogok step stay as they are.